The drawing base class no longer compiles against the rest of the view hierarchy. Members it reaches through casts of itself have been renamed or moved in the sprite, camera, puzzle board, battle screen, font, cursor and game loop classes. This class still uses the old names. It also declares its font getter abstract, so every concrete screen has to supply the same font it already exposes elsewhere. I want this class brought in line with the current names, and the font getter defined once in terms of the existing view font. Rendering and resource release must behave exactly as before.

This class is a shared base that does almost all its work by casting `this` to concrete types: Camera, AnimatedSprite, PuzzleBoard, BattleScreen, MenuScreen, SelectionCanvas and others. Each cast is an unchecked bet that the named member exists on that type. Several of those types have had members renamed, so this file now refers to names that no longer exist. The sibling classes I am touching show the same kind of consistency pass. In one of them `getMenuParts` becomes `getScreen`, `getAltView` becomes `getTextFont`, and `setLabel` becomes `setFont`.

The fix here is to follow those renames. I am not changing any logic.

Camera's animation field is now `animation` rather than `cursor`. It is assigned from the loaded cursor layout and set to null in `releaseResources`. The AnimatedSprite fields that `releaseResources` clears are now `shapeData`, `frameTable` and `activeIndices`, while `cells` keeps its name. The sub-state paint calls become `paintState` and `((BattleScreen) this).paint2`. The cursor objects on PuzzleBoard are drawn with `paint` instead of `paintAt`. The font's char-array drawing call is `drawChars`. `resumeState` now wakes the loop through `((GameLoop) this).wake()` instead of `((PauseCanvas) this).resume()`. Whether `wake` does the same job as the old resume still needs a look before I rely on it.

I am also renaming this class's own `drawBanner` to `drawText`. The method draws a centred text line and, when its last flag is true, only measures and returns a height. "Banner" described neither use well. Since it is public final, every caller outside this file must be updated too. One local variable is still called `drawBanner`. It is harmless but I may tidy it.

The one change that is not a pure rename is `getFont`. Today it is abstract next to `getTextFont` and `getBackground`. The subclasses already expose the primary font as `getView()`; the menu code passes `getView()` to `ItemRenderer.setFont`. I would rather have one source of truth than two abstract hooks that must agree. So `getFont` becomes a final method returning `getView()`. The alternative is to keep it abstract and rename each implementation, but that leaves the duplication in place. `getTextFont` stays abstract, because it is a genuinely different font.

The risk is that `getFont` is now final. Any subclass that still overrides it will fail to compile, and those overrides must be deleted. Before deleting them I need to confirm that each one returned the same object as `getView()`. If any returned a different font, this is a visible change in text rendering. I also need to check that `getView()` is reachable from this class with a GraphicalFont return type, because the casts suggest it may live further down the hierarchy.

The "cursor" to "animation" rename on Camera is worth checking, since PuzzleBoard still has separate `primaryCursor` and `secondaryCursor` fields. Assignments and reads of the Camera field elsewhere must move together with it.

For testing, the first gate is that the whole hierarchy compiles, because every broken reference here fails at build time, not at run time. After that, I want a rendering check of the single-hotspot scene, the puzzle stats panel and the loading text. It should confirm the same strings land at the same positions, which shows `drawChars` and `drawText` behave like their predecessors. I also want an assertion that `getFont()` and `getView()` return the same instance. Finally, a release-then-reload cycle should confirm that the renamed fields are the ones being nulled, so nothing stale survives `releaseResources`.